The track title in the music controls of the station list screens is tinted by a project-specific `ColorParser.parse("#bebebe")` helper. The text color should come from the platform's standard color parsing instead, in every station activity, so that the screens stop depending on that helper.

Today, after inflating the music controls, this activity finds the track title `TextView`. It sets the text color from `ColorParser.parse("#bebebe")` inside a try/catch that ignores `IllegalArgumentException`, so an unparsable color leaves the layout's color in place. The same call appears in the other Radio activities and in `StationListActivity`. I want to replace it everywhere with Android's own `Color.parseColor`, which takes the same "#rrggbb" form and throws `IllegalArgumentException` on bad input. That means the catch blocks and their comments still fit unchanged.

Each file needs an `android.graphics.Color` import. `StationListActivity` calls the parser without a try/catch, so its behaviour does not change. Once no file uses `ColorParser`, it can probably be deleted, but I still need to search the project for remaining uses first. A test should confirm that the title ends up with the 0xFFBEBEBE color.